The `Store` interface in `app.review` does not match the class that implements it. Its methods take an `app.settings.Setting` and its flow accessors return an unclear `f20.h_2` type. `ReviewPromptSettings` works with `RemoteConfigSavedType` and Kotlin `Flow`. The interface should describe the real contract, using the saved-type enum for parameters and standard coroutine flows for the streams, so the implementation and callers line up.

Today `Store` declares `insertItem`, `removeItem`, `replaceFlag` and `setFlag` with a `Setting` parameter. Its five stream accessors, `countFlow`, `itemsFlow`, `flagsFlow`, `valuesFlow` and `stateFlow`, return `f20.h_2`, a type whose meaning is unclear. The implementing class, `ReviewPromptSettings`, imports `app.ads2.RemoteConfigSavedType` and `kotlinx.coroutines.flow.Flow`. It compares the stored type against `RemoteConfigSavedType.REMOTE`/`DEFAULT` to decide whether a write happens. So the "setting" argument is really the saved type. I'll retype those four parameters to `RemoteConfigSavedType` and the five accessors to `Flow`. Keeping `Setting` plus a conversion layer would add indirection with no benefit, because the class already reasons in saved types.

The suspend-style signatures stay the same: `Object` return with a trailing `Continuation`, since callers depend on that shape. In the same pass, the class's logging moves from the unclear `e_2` helpers to `AppLogger.log`, and its logger imports move from `remoteconfig` to the `logging` package. Any other caller still passing a `Setting` or expecting `f20.h_2` needs a look and an update. A test should check that `ReviewPromptSettings` satisfies `Store` at compile time. It should also pin down the write rule for a DEFAULT value when REMOTE is already stored, and check that the flows emit values after writes.